The chat composables need a few more effect helpers, and the shared effects class does not have them yet. The avatar should not work out its colours again on every pass. It only needs to do that when the id it is drawn for changes. Some places also need work that runs on every pass, and some need work that runs once and is undone when either of two keys changes. Callbacks need a scope that runs coroutines on the main thread. Without these, the avatar and the screens built on it cannot do their work correctly.

The effects class already describes effects that run when their place is first composed and again when a key changes, after undoing the previous run. What it lacks are four things the new composables need. The first is a plain effect for every pass. The second is a disposable effect keyed on two values. The third is a coroutine scope for callbacks. The fourth is a remembered value for avatar colours. The avatar code calls the colour helper with the avatar's id and the composer, so that helper has to exist here.

For the colour helper I follow the same slot pattern the painter lookup uses. I ask the composer whether the url changed with `f`, read the slot with `L()`, and recompute with `AvatarColors.forId` only when it changed or the slot is still `EMPTY`. Then I store the result with `i0`. For the disposable effect I keep one small private record in the slot, holding both keys and the disposer the effect returned. I could use a slot per key, but one record makes the check and the disposal a single step. When the slot holds a record whose keys match under `Objects.equals`, nothing runs, and that comparison copes with null keys. Otherwise I run the old disposer if there is one, run the effect with a null scope, and store a fresh record. On the first pass the slot is not a record, so the effect simply runs. The scope helper builds a job on the main dispatcher whose completion hook does nothing, because it has no body and should never finish. The caller is the one expected to remember it.

A test should check two things. The disposable effect runs once while both keys stay equal, and a change in either key calls the previous disposer before it runs again. The avatar colours stay the same object across passes for one url and are recomputed when the url changes.